When a host starts a triggered chat and passes attributes such as a name, those attributes overwrite the host's global conversation attributes. Later chats then inherit them. A triggered chat also shows no title. The passed attributes should apply only to that one conversation. The screen should show the host's chat title, or else the app's name.

Today getDefaultAttributes in IAMSource reads ConversationManager.attributes().current() and builds an Attributes value inline, turning customSecretFields into string pairs. The triggered-start path in ZohoSalesIQ pushes the call's attributes through ConversationManager.toState and update. That replaces the host's state, so every later chat keeps the name given to one trigger. I want to store the call's attributes in IAMSource's per-conversation map, keyed by conversationId, so they are read before the defaults. The mapping from ConversationAttributes to Attributes already exists inside getDefaultAttributes. I'll lift it into a static attributesOf in the companion so both callers share one conversion and it can't drift. getDefaultAttributes then just applies it to the current attributes.

The per-conversation map probably needs to be read before the defaults when a conversation's attributes are looked up. That ordering is worth checking. Separately, prepareChatScreen sets no title when there's no attender, department or question. I'll fall back to a new Chat.getTitle, which picks the online or offline title depending on whether any department is online, and then to the app label. A test should start a trigger with a name and check two things: the server receives "Ann", and the title becomes the host's online title.